The setup wizard's data binding gives typed access to the root layout, the image, the two language rows and their labels, and the two step views. It gives none to the LinearLayout with id content. Code that needs that container has to look it up by hand, which breaks with the rest of the binding. The binding should offer the content container as a non-null LinearLayout field, like the other views with ids.

Right now SetupWizardBindingImpl registers seven ids in sViewsWithIds, slots 1 through 7, with slot 0 kept for the layout root. It calls mapBindings with an array length of 8. The secondary constructor then passes bindings[...] positionally to the SetupWizardBinding super constructor. setupStep1 and setupStep2 come from slots 1 and 2 but go last in the argument list. Because R.id.content is never put into sViewsWithIds, mapBindings never captures that view and no field holds it.

The fix is to give content the next free slot, 8, and raise the length passed to mapBindings to 9. The comment already warns that adding an id without raising the length indexes past the array. I prefer appending a slot over renumbering the existing ones. Renumbering would mean rechecking every bindings[n] cast. The abstract base gains a final LinearLayout content field, and its constructor takes content as a new last parameter. So in the Impl, bindings[8] goes after bindings[2] for setupStep2. The base class comment notes the danger here: a reordered list would silently put same-typed views into the wrong fields. Putting the new parameter at the end keeps every existing position the same. Both comments holding counts need updating to eight ids and length 9.

Other subclasses or callers of SetupWizardBinding's constructor, if any, still need a look. A test should inflate the setup wizard layout and check that content is non-null and is the view with R.id.content. It should also check that setupStep1 and setupStep2 still resolve to their own ids, so that no slot has shifted.